In PD4Browser, two spots use unclear, machine-style names. In the sorted Properties entrySet override the local is called s0, and in the font-filter button's ActionListener the event parameter is called arg0. Readers have to puzzle over what these hold. Give them descriptive names so the code reads more easily, with no change in behaviour.

Inside the anonymous Properties subclass, the entrySet override takes super.entrySet() into a local named s0. It creates an empty LinkedHashSet sized to s0.size(), then streams s0 sorted by each key's toString(). Naming the source s0 next to the result s is confusing, because the two read like siblings. I'll rename s0 to entries and update all three references: the assignment, the size() call and the stream() call. I'll leave the result set s and the iterator j alone, since the task is only about the unclear names. The comparator and the insertion-ordered copy keep their logic, so the ordering of output stays the same.

In the filterButton ActionListener, the parameter arg0 is a generated-looking name. I'll rename it to evt, which probably matches the usual event-handler convention. The body appears not to use the parameter, so nothing else there needs changing. This is purely a local rename that nothing outside the method can see, so no callers are affected. A test can only confirm that the sorted property listing and the font filter still behave as before.